MenuManager creates six extra menu items that only duplicate existing actions (help, open, export, report export, report print, settings). They are never placed in any menu, so they are dead weight that makes the menu setup harder to read. Remove them without changing visible menu behaviour.

While building the menu bar, MenuManager creates titleItem, firstItem, secondItem, thirdItem, fourthItem and extraItem. Each one wraps an action that already belongs to a real item: helpItem, openItem, exportItem, reportExportItem, reportPrintItem and settingsItem. These are created right after the toolbar buttons and just before rebuildMenus(). The names say nothing about their purpose. As far as I can tell they are probably leftovers from an older menu layout. The real items keep their own actions, so dropping the duplicates should leave every user-visible action in place.

Before I delete the fields and their construction, I still need to check rebuildMenus() and any other class that reads these package-visible fields. If one of them is added to a menu or popup somewhere, I must switch that spot to the matching original item or remove it. Any such references in other files change along with this. A test should build the menu bar and confirm that the help, open, export, report export, report print and settings entries still appear and still fire their actions.